The H5 game floating ball misbehaves. When the game status is synced, the ball only refreshes if the new status equals the stored one, so real changes never show up. While the ball is still being attached to the top activity, repeated requests can queue several attachments, which can leave duplicate balls. Tearing down the manager can even create a ball just to remove it. The timer also walks the game-state map while other threads may change it. The ball should refresh on real changes, attach once, and tear down cleanly.

syncGameStatus computes needUpdate as status == null || status == gameStates[status.gameId]. That is backwards: it refreshes only when nothing changed and skips real transitions. The fix is to compare with !=, which still treats a first-seen game (no stored entry) as a change. requestFloatBall posts attachFloatBall to the front of the main queue whenever the top activity is a SlyActivity. Until it runs, floatBall stays null, so every ensureFloatBall call in that window posts another attach. Each attach builds its own floating view.

I'll add a volatile floatBallPending flag. It is set when the post is queued, skipped while it is set, and cleared in attachFloatBall right after floatBall is assigned, before updateFloatBall runs again. A volatile alone is not enough, because requestFloatBall checks the flag and then sets it as two separate steps, and the code that reaches it runs on the Timer thread and also synchronously from updateFloatBall. One gap remains: if the activity dies before the posted runnable runs, the flag may never clear. Whether attachFloatBall always completes still needs a look.

In the teardown, calling ensureFloatBall()?.removeFloatView() can start a new attach. Using floatBall? directly avoids that. The once-a-second Timer iterates gameStates.entries while writers may modify it, so I'll snapshot the entries under synchronized(this) first. That only helps if the writers lock the same monitor, and I should confirm they do.

Tests should check three things. A status change triggers an update and an identical status does not. Rapid requests queue exactly one attach. Teardown with no ball creates nothing.